When I open Favorites, switch away and come back without the fragment being destroyed, for example after a detach and attach, every favourite tone shows up twice or more. Each favourite should appear exactly once, every time the favourites screen is shown.

FavoritesFragment builds its list in the view-creation path. It walks ToneRepository.all and adds each tone whose title is marked true in the "iRingTones" preferences to `favorites`. That list is a property of the fragment, so it lives as long as the fragment instance, not as long as its view. When the fragment is detached and attached again, the view is rebuilt on the same instance and the loop appends to the entries already there, so each favourite is duplicated. The class doc and the inline comment also wrongly tie the rebuild to the activity or the fragment being created.

The simplest fix is to clear `favorites` right before the loop. An alternative would be to make the list a local rebuilt per view. But the adapter probably holds a reference to the same list, so clearing it in place keeps that link intact. I'll also correct both comments to say the list is rebuilt each time the view is created. A test should mark one tone, "Chime", as a favourite, open Favorites, detach and reattach the fragment, and assert that the titles shown are exactly that one entry.